The screen composables code does not type-check against the navigation layer. The nav controller is passed to the navigator holder under a type the holder does not accept, and the back-stack flow is declared with the wrong type. It should compile and behave the same as before.

In ScreenComposables, the composable remembers a NavigatorHolder and makes a new one whenever the nav controller instance changes. It then reads navigatorHolder2.navigator.b.z as the back-stack flow, wraps it in id.i0_2 and collects it into a t8.i_2 entry. Both places now disagree with the navigation types. The NavigatorHolder constructor probably takes a NavigationController, while navController is held under a looser type. The field z probably exposes a SharedFlow and not n0_2.

I could change the holder to take the looser type. That would spread the problem into the navigation package. Instead, I cast navController to app.navigation.NavigationController where the holder is built, and I add that import. I declare backStackFlow as kotlinx.coroutines.flow.SharedFlow. The cast fails at runtime if a different controller type ever arrives, so I should confirm that callers always pass a NavigationController. I also need to check that id.i0_2 accepts a SharedFlow. A test should pin down that a new holder is created only when the controller changes or the remembered value is composeContext, and that the current back-stack entry still resolves the destination route.